In the derp armor class, the static initializer keeps the armor material in a local called `enuma`. All four pieces (helmet, body, legs, boots) are built from it. The name says nothing about what the value is, so readers stop to work it out. The related sword and portal-block classes are being tidied in the same way, with their `enumt` and `gor`/`dol`/`st1`… names getting descriptive ones. The armor class should read just as plainly. Behaviour must not change: same material name, durability factor, reduction array, enchantability, slots and item names.

In the static block, `EnumHelper.addArmorMaterial("DERPARMOR", 40, new int[] { 108, 70, 51, 42 }, 30)` is stored in a local named `enuma`. The helmet, body, legs and boots are then each created as an anonymous `ItemArmor` subclass. Each gets that local, a renderer prefix, and its slot index 0 to 3. A renderer prefix is only registered on the client, otherwise 0 is used. The comment above the call already explains the reduction array, but the variable name is unclear and reads like shorthand for "enum". That is technically true, since `ArmorMaterial` is an enum, but it tells nothing useful. The sword class has the same issue with `enumt`, and it is being renamed to `material`. I want both files to use the same word.

I'm picking `material` over something like `derpArmorMaterial` or `armorMaterial`. The type, `ItemArmor.ArmorMaterial`, already says it is for armor, and the local only lives for the length of the static block. Matching the sword's new name also keeps these classes consistent. I'm keeping it a local rather than making it a public static field. Nothing outside the initializer needs it, and making it a field would change the class's surface, which a pure readability change shouldn't do.

The rename affects the declaration and the four constructor calls only. It has to cover every use. Missing one leaves a reference to an undefined name, which fails to compile and so is easy to catch. The new name must not shadow anything the anonymous subclasses use. Their `onArmorTick` bodies use `world`, `entity`, `itemStack` and `i`/`j` locals, so `material` doesn't collide with them. The string `"DERPARMOR"` stays as it is. It is the registered enum constant name, and changing it would be a behaviour change rather than a rename.

No test needs new assertions. The check is that the class still compiles and that the four armor items still register with the same unlocalized names and texture names. It is also worth confirming that they still share a single material with the same protection values in each slot. A quick load on both client and server confirms the client-side renderer branch is untouched.